Each place shows only a 5-day daily forecast and a 12-hour hourly forecast. That is too short for users who plan ahead. The daily list should cover 10 days and the hourly list 24 hours, for a named city, for the located place, and for several pages loaded together. The weather load tests still expect the old lengths and must check the new counts so the longer outlook stays in place.

Today the API interface asks the forecast service for the 5-day daily endpoint and the 12-hour hourly endpoint. The mapping for each place is built straight from those responses. So getDays() gives 5 entries and getHours() gives 12. The weather load tests assert exactly those sizes: once for hanoi alone, for hanoi and oslo in a loop, and for the located place with id "0", where only the day count is checked.

The counts come from the request paths, not from any trimming in the mapping code, so I am moving the paths to the 10-day and 24-hour endpoints. I am not padding the data or slicing it somewhere else. The tests then have to expect 10 days and 24 hours in every place that checks sizes. The located-place test checks days only, so only that number changes there. The test's fake server probably serves fixture data keyed on the endpoint path. Its routes and canned responses will need a look so they answer the new paths with 10 daily and 24 hourly items. Otherwise the load could fail or come back short.

The tests should pin down the exact sizes, not a lower bound, so that a silent fallback to the old endpoints is caught. They should do this for more than one place, so the second location does not reuse stale data. The other checks stay as they are: the Celsius/Fahrenheit relation, wind, pressure and AQI. Screens that list days or hours may also need a check that they lay out the longer lists well.